In PrivacyPolicyWebClient, shouldOverrideUrlLoading calls its URL parameter `str` and the parsed result `parse`. These names say nothing about what they hold, which makes the handler harder to read. Give them descriptive names, like the cleanup going on in the sibling web clients and listeners, without changing behaviour.

Right now shouldOverrideUrlLoading in PrivacyPolicyWebClient takes the loaded URL as `str`, parses it into a Uri called `parse`, and checks the scheme against "js" and the authority against "webview". In that case it builds a SENDTO intent with a mailto data URI. `str` and `parse` look like placeholders and make a reader work harder to follow the branch. I'll rename them `url` and `uri`, the same way TermsWebViewClient is being changed, so both clients read alike.

This is a rename and nothing else. The scheme and authority checks stay as they are, and so does the try block around the SENDTO intent and the mailto address. The parameter name has no effect on the override signature, so callers need no changes. Because no logic changes, a test only has to confirm that behaviour is the same as before: a js://webview URL still leads to the SENDTO attempt.